When the Spot K-chart screen receives a user/favorite reload event, the favorite star is updated from a background thread. Touching a view off the main thread can crash the screen or leave the star showing a stale state. The star should update reliably after a favorite reload. The database lookup should still stay off the main thread.

The reload handler `onReceiveUser` is subscribed with `ThreadMode.BACKGROUND`. That choice is deliberate: it keeps the database query in `loadCoinFavorite` off the main thread. The method looks up the current coin through `SpotCoinManager.getInstance().queryCoinByID(coin.ID)`. It then calls `setCurrentFavorite(result.isFavor)` directly on that background thread. That call probably updates the star view, and touching a view from a non-UI thread is the fault. I don't want to switch the subscription to `MAIN`, because that would move the lookup back onto the UI thread. I also don't want to split the logic into two events. The simplest fix is to keep the query where it is and post only the view update through `ThreadUtils.runOnUIThread`.

The assignment `coin.isFavor = result.isFavor` is plain data, so it can stay on the background thread. The posted block captures `result` by reference and reads `result.isFavor` only when it runs, so what it shows depends on the flag's value at that time. I should confirm `ThreadUtils.runOnUIThread` posts to the main looper. It may run inline when already on the main thread. I'll also update the KDoc so it says the star is set on the main thread. A test should check that a favorite reload event leads to `setCurrentFavorite` running on the main thread with the stored flag. It should also check that the lookup itself does not run on the main thread.